BitmapDecoder leaks file handles. When decodeBitmap(width, height) reads an image from a content URI, the input stream it opens is never closed. When the save routine writes a JPEG, the output stream stays open if compression or flushing throws. Repeated decoding and saving, as in a timeline with many photos, can run out of descriptors or hold files open. Both streams should be released on every path, whether the operation succeeds or fails.

Right now decodeBitmap(width, height) passes mContext.getContentResolver().openInputStream(mImageUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it can never be closed. The method catches Exception and OutOfMemoryError and logs them, but the stream is abandoned either way. The save method creates its FileOutputStream inside the try block and calls close() only after compress and flush. Any exception there skips the close, and the finally block only recycles the bitmap. Try-with-resources would be neater, but I'm not sure of the project's Java level. Older Android toolchains don't allow it, so I'll use explicit finally blocks with null checks.

For the input side, I'll declare the stream before the try and open it inside. If openInputStream throws, the reference is still null and the finally skips it. Once open, it gets closed after decoding whether decodeStream succeeds, returns null or runs out of memory. For the output side, I'll hoist the FileOutputStream declaration out of the try and add a close in the existing finally, next to bitmap.recycle(). On the normal path the stream is now closed twice, which FileOutputStream tolerates. I'll wrap each cleanup close in its own try and ignore failures, so cleanup can't hide the original error or skip the recycle. A test should check that the stream is closed after a successful decode, after a decode that fails, and when writing fails partway.